After someone enters a correct email verification code, the action that was waiting for them to sign in does not carry on. They have to start it again by hand. A successful verification should clear the waiting action and run it once. A failed verification should leave it waiting.

In `AuthViewModel.verifyCode` I pass the result of `cloud.verifyEmailCode` to a check, `answer is ApiSuccess`. That type is imported from `app.media3`, not from the catalog package. The verify call probably returns an `ApiResult`, so that type check likely never matches. When it fails, the pending `b6.a_2` in `pendingLogin` is never cleared or run. Since this file already imports `app.catalog.ApiResult`, I'll compare the answer against `ApiResult.OkResult` and drop the `app.media3.ApiSuccess` import. I still need to confirm two things: that `OkResult` is a singleton object, so an identity check (`===`) is sound, and that `verifyEmailCode` really hands back that instance on success. If `OkResult` is not a singleton, I'd use a type check against it instead.

The rest of the logic stays the same. A value in `pendingLogin` that is not a `b6.a_2` is ignored. The value is set to null before `it.a()` runs, so the action can't fire twice if it triggers more sign-in work. The answer is still returned to the caller. A test should cover three cases. On success, the pending action runs exactly once and `pendingLogin` becomes null. On a failed or other result, `pendingLogin` keeps its value. With nothing pending, nothing runs and the answer is returned unchanged.